The data-binding classes for several layouts, including the three-option row with diary, memory and text entries, do not compile. They look up view ids through R.ViewIds, but the resource ids live under R.id. Their parent binding types also expect setVariable and onFieldChange, and these classes do not provide them. The bindings need to build and inflate their views correctly.

Today ThreeOptionBinding extends AbstractThreeOptionBinding. Its static block fills sViewsWithIds with R.ViewIds.llDiary, llMemory and llText at slots 1 to 3, and slot 0 is the root LinearLayout. R.ViewIds is not where Android puts generated view ids; they sit in R.id. I point the three entries at R.id and keep the slot numbers the same, because the rest of the class probably reads views by those indices. The parent becomes AbstractTripleLinearBinding. That base is probably defined elsewhere, and I still need to confirm its constructor and the fields it exposes match what this class passes.

ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete binding has to implement both. This layout has no variables or observable fields; the flag mapping lists only flag 0 with no variable. So setVariable just returns true and onFieldChange returns false. The sibling bindings (DialogAgreeBinding, IconTitleBinding and the others) get the same two fixes. A test should inflate each layout and check that llDiary, llMemory and llText resolve to non-null views.